The API client runs on a home-grown HTTP and JSON layer that we would rather drop in favour of OkHttp and Gson, which the request tasks are also moving to. While looking at it, the share-behaviors fetch turns out to be backwards: the network request goes out only when the cached behaviors are fresh, and never when they are missing or stale. A first launch can therefore never get behaviors at all. After the move, requests must carry the same Accept and User-Agent headers and be signed and logged as before, and stale or missing behaviors must trigger a fetch.

Right now the client builds its HttpClient from a custom builder. It sets default headers with setHeaders, sets the authenticator, and wraps a RequestLogger in an interceptor. A second client adds a 2097152-byte DiskCache. JSON goes through a JsonCodec from Services, and logging through SdkLog. fetchShareBehaviors calls readCachedBehaviors, whose comment says it returns true when the cached behaviors are missing or stale and should be fetched again. The caller posts FetchShareBehaviorsTask only when that call returns false. So a missing cache, a failed parse or an IOException, all of which leave stale as true, suppress the fetch, while a fresh cache triggers one. The fix is to post the task when the result is true. I keep the method's contract, since its comment and its body agree with each other.

For the port, each wrapper type has a direct counterpart. ContentType becomes MediaType, HttpRequestBuilder becomes Request.Builder, and HttpBody becomes RequestBody. CachePolicy.CACHE_ONLY becomes CacheControl.FORCE_CACHE, and receivedAtMillis becomes receivedResponseAtMillis. JsonFormatException becomes Gson's JsonSyntaxException. The two request types become TypeTokens over a map from String to Object. OkHttp has no client-level default headers, so I add a small interceptor that sets Accept and User-Agent. Then come the auth interceptor and the RequestLogger, in that order. The signature then covers the final headers, and the log records what actually goes out. I could instead add the headers at each call site, but there are several call sites and every new one would need them too. The cache client stays a newBuilder() of the main client with the same 2097152-byte cache, so it shares the interceptors.

Edge cases in readCachedBehaviors need care. With FORCE_CACHE and nothing cached, OkHttp probably answers with an unsuccessful response rather than throwing, and the !isSuccessful branch already treats that as stale. When the cached response has no max-age, maxAgeSeconds probably returns -1, which makes maxAge negative, so the entry counts as stale. That is the right outcome. A cached body that does not parse marks the entry stale, and the response is still closed in finally through HandlerThreads.closeQuietly. That helper now has to accept an OkHttp Response, which still needs a look.

The request tasks are moving into their own classes, such as SendEventsTask and UpdateSharesTask. They read httpClient, serializer and baseUrl and call back into the client. So handleShareUploaded, handleEventsSent, handleGifUploaded, notifyShareUpdate, notifyShareUpdated and handleShareResponse go from private to package-private. UploadMediaTask and UploadShareTask become GifUploadTask and ShareUploadTask. HandlerThreads.newHandler and createCallbackHandler give way to createHandler. The callback's static field becomes handler. The getters move to ServiceLocator.getGson and ApiKey.getAppId. All of these need matching changes elsewhere. setReferralListener is renamed setDeepLinkHandler, so its callers need a look. The SdkLog calls map onto GarladorLog: beginSection and endSection, debug for the trace tags and values, exception for warnings, and applyConfig.

Some things stay as they are. sendEvents still builds the events URI and adds includeNotifications=false when asked, and submitDebugData still throttles to one submission per 30000 ms. The metrics map gets a proper generic type.

Tests should pin down four things. First, with an empty cache, fetchShareBehaviors posts a fetch task. Second, a cached response younger than its max-age produces no fetch but still delivers behaviors to the listener. Third, an expired entry produces both a delivery and a fetch, and unparseable JSON produces a fetch without delivery. Fourth, the request that reaches the logger carries the Accept media type and the composed User-Agent string.